When a topic's page is recreated, for example when the device is turned, its tabs stop showing that topic's dynamics. The recommend tab comes back without the posts it held before, so the user loses what they were reading. After a recreation, each tab should again load and show the dynamics of the same topic, with the same list type and refresh behaviour as before. A test should cover this path so it cannot quietly break again.

TopicAttentionFragment gets its topicId, type and refreshEnabled only through a constructor that takes those three values and stores them in fields. The first time the page opens, that works. On recreation, though, the fragment manager restores fragments itself and builds them with the no-argument constructor. The class has no such constructor, so restoring it either fails or, if it somehow succeeds, leaves the fields empty. Then init cannot ask the presenter for the right topic's dynamics, and the tab comes up blank.

The usual fix is arguments. The existing constructor will also put the three values into a Bundle and call setArguments. I add a public empty constructor so the framework can build the fragment. In init, I read topicId, type and refreshEnabled back from getArguments() before they are used to configure srl and to load. Arguments survive recreation, and plain fields do not. The newInstance-style factory already calls the three-argument constructor, so its callers need no change. Another option would be saving the values in onSaveInstanceState, but that is more code and would still leave the constructor problem. A first creation goes through the three-argument constructor, and recreation keeps the arguments it set, so getArguments() should never be null. If some other path creates the fragment without arguments, it would crash, so that is probably worth checking.

The test signs in and navigates to the detail page for topic 4001. It builds TopicDetailActivity from the started intent, sets it up and then calls recreate. After that, it looks up the pager's first page under the "android:switcher:<pagerId>:0" tag that the pager gives it, and reads that page's recyclerview adapter. It waits until the list holds the dynamic titled "夏日印花 T 恤", then tears the activity down. This checks that the restored fragment still loads the right topic.